When a QQ account's password is changed somewhere else, the login dialog is stuck. The kept signature is refused and the password field is cleared. But when the user types the correct password and presses login again, the stored signature is sent again instead of what they typed, so they can never get back in. A retry after a failed login should use the typed password.

On a failed attempt, `LoginFail` clears `passText`, makes `loginBtn` clickable again and fills a `WloginSimpleInfo`. It never tells the dialog that the next attempt should be password-based. The click handler probably decides between the stored signature and the typed password from `mChg`. Since nothing here sets it, the dialog probably keeps choosing the signature, and the server keeps refusing it. I still need to confirm how `mChg` is read and whether anything else resets it, for example a text watcher on the password field. The simplest fix is to set `mChg = 1` inside `LoginFail`, next to the clearing of the field, so the retry is always treated as a changed password. I could instead drop the stored signature from the login helper's storage. That reaches further than the dialog, and it would also throw away a signature that may have failed for a passing reason.

The test needs the login fake to accept a typed password while refusing kept signatures, so that fake probably needs a way to revoke signatures. The test signs in once with a typed password so a signature is kept, then revokes it and opens a fresh dialog. It presses login without typing and checks that the password field comes back empty. Then it types the password, presses login again, and checks that sign-in now succeeds for the same account.